When the Play services Dynamic Links service cannot be bound, a task returned by getDynamicLink for a link intent never completes. Callers wait forever without being told anything. The task should fail with an IllegalStateException so callers can react to the missing service.

Today DynamicLinksClientImpl.connect only calls connectionFailedListener.onConnectionFailed(null) when bindService returns false. resolveLink knows nothing of the task. Without a service it queues the link and callback in pending, and pending is only drained in onServiceConnected. If binding fails, onServiceConnected never runs, so those requests sit there and the task from DynamicLinksImpl is never completed. I could fail the tasks from the connection-failed listener, but it has no reference to the tasks. So I record an IllegalStateException in a failure field, pass it to the listener, and pass the task into resolveLink. On the handler, resolveLink sets that exception on the task before it would queue anything. The task also has to be stored in the pending entries so queued requests still carry it. DynamicLinksImpl must now pass its task along. Requests already queued before the failure would still hang, which probably needs a look.

The test declares the START action unbindable on the application shadow. It then asks for a link through DynamicLinks.getInstance() and idles the main looper, because resolveLink posts to the handler. It checks that the task is complete and not successful, and that the exception is an IllegalStateException.